Many screens still look up their views with findViewById and then cast the result by hand, for example in the Info_partida dialogs, DetalleInciso, Main and several fragments. The casts add nothing, because the type is already clear from the variable being assigned. The IDE and lint flag every one of them as a redundant cast. The code is also inconsistent: some lookups in the same block are cast and others are not. I want the redundant casts gone so the warnings stop, the lookups all read the same way, and no behaviour or layout changes.

In Info_partida, each dialog inflates a layout into dialoglayout and then fetches its widgets. Most lookups are written as an explicit cast around dialoglayout.findViewById, such as the TextViews for descripción, unidad and impuestos, the aforo ListView, the ibMis ImageButton, the EditText and ListView in the msj_edit dialog, and the long runs of LinearLayouts, TextViews and WebViews in the "mas" and CIF dialogs. Right next to them, llUnidad, llDescripcion0, llAforo and llPermisos are already fetched without a cast. So the file mixes two styles for the same operation within a few lines.

The casts are redundant because findViewById is generic in the View and AppCompat APIs this project compiles against: it returns a type parameter bounded by View, and Java infers that type from the assignment target. The uncast lines in the same method already compile, which confirms that. Every cast in the file is a plain assignment to a declared local or final local, so inference covers all of them. I will drop the cast and leave the declared type as it is.

I considered a bigger cleanup, either view binding or moving the lookups into helpers, and decided against it. That would touch the layouts, the build configuration and every dialog's control flow. The goal here is only to remove warning noise without changing behaviour. Removing the casts keeps the code exactly where it is and keeps the change easy to review.

Behaviour does not change. If an id ever pointed at a widget of a different class, the implicit cast from inference would still throw ClassCastException at the same assignment, just as the explicit cast does today. Null results from a missing id behave the same as before. The final modifiers stay, because the anonymous listeners capture etCambio, etCantidad, spAforo, wvDetalle, ibActTC and the others. I still need to check for any call site where the result is used directly rather than assigned, such as a chained setText on the lookup. There is no target type there to infer from, so that cast has to stay. I don't expect such a site in this file, but I will check each hunk rather than replace blindly.

The same cleanup applies across the other screens so the style is consistent. DetalleInciso has its toolbar and list lookups, plus the tvField and tvContent lookups inside the item click handler. The Indice, Informacion, MisClasificaciones and Inicio fragments all assign fields from myFragmentView. Main is the one unusual case: it passes findViewById straight into mNavigationDrawerFragment.setUp. In that position the DrawerLayout type has to be inferred from the method's parameter type, which works as long as setUp is not overloaded ambiguously on that argument. Once that cast is gone, the DrawerLayout import in Main becomes unused and should be removed so it does not raise its own warning.

There is no new logic to pin down with a test, so verification is mainly that the project compiles cleanly with the redundant-cast warnings gone. A useful smoke test would open each affected screen and each Info_partida dialog (info, edit, más, and the CIF calculator). It would assert that the widgets are found with the expected types and that the CIF fields still accept input and update. That confirms no id or type mismatch slipped in while the casts were being removed.